The view-pager activities for the German A2 units, such as Unite12, set their window background, content layout and theme-dependent tab colours using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A stale ID can point at the wrong drawable, layout or colour, or crash at runtime. Each lookup should refer to its resource by name, so the code states its intent and keeps working after resources are added or reordered. On-screen behaviour must not change.

In onCreate, this activity fetches the window background with getDrawable(2131230818), sets the layout with setContentView(2131558444), and colours the TabLayout from ContextCompat lookups on 2131099732 or 2131099712. Which colour it uses depends on the "temaDegistirDeger" value read from the "temaDegistir" preferences. These literals are values the build generated at one point in time. Nothing ties them to the resources they are meant to reach. If a drawable, layout or colour is added or removed, aapt can assign different numbers. The code would still compile but would load the wrong resource or throw Resources.NotFoundException. Only the R class keeps these references tied to the resources they name.

The fix is to replace each literal with its symbolic name: R.drawable.sonuc_kart_acik, R.layout.activity_almanca_a2_2_unite12_view_pager, R.color.buton_yazi_acik for theme 0, and R.color.sekme_rengi for theme 1. I could have pulled the numbers out into named constants, but that would keep the same fragility behind a label. Using R fields means the compiler catches a deleted or renamed resource. Raw numbers like these also appear in the sibling activities for Unite13, A2_1 Unite2 and Unite3, and in MatchingTestFragment's button tints, so those all get the same treatment to keep things consistent.

The control flow stays as it is. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is still added before the transparent bar colours. setContentView still runs before findViewById(R.id.tabs). Theme values other than 0 and 1 still leave the layout's own tab colours, and a missing key still reads as 0. I still need to confirm that each name resolves to the same resource as the old number in the current build, especially the layout name for this unit. A test should launch the activity with the theme set to 0 and then to 1, and check that the tab text and indicator colours match the named colours. It should also check that the activity inflates without a resource exception.